Several comments in LiveRoomFragment say the code "calls g() and h()". No method by those names exists in the class, so the comments no longer match the code. They should name the methods that actually end the pull-to-refresh and load-more states, finishRefresh() and finishLoadMore(). Readers can then follow the failure and empty-reply paths without guessing. A matching stale g() reference in DynamicDetailAdapter should name the real call too.

The comments in LiveRoomFragment explain when the refresh UI is closed without a usable server reply. These places are the offline branch of requestRoomDataReload, the non-eligible branches of updateRecDefState, the null, not-ok or empty LiveHomeList path, and the null LiveData payload. Each comment still says g() and h(). Those names don't match the methods these branches call to stop the refresh and load-more spinners, which are probably finishRefresh() and finishLoadMore() on the refresh layout. I should confirm that against the calls themselves. A reader who searches for g() will find nothing, or the wrong thing. The fix is to replace the names inside the comments. Rewriting or restructuring the comments would go past what is wrong.

This is a comments-only change. The conditions, the event code 3047, and the checks on live type, number and stream type all stay as they are. For each comment I need to check that the branch really calls both methods, so the new wording states no false pairing. The same stale naming shows up in DynamicDetailAdapter.updateFollow. There g() stands for notifyDataSetChanged(), so that doc comment needs the same fix. Other files may have leftover single-letter references as well, and a project-wide search for "g()" inside comments is worth doing. Behaviour doesn't change, so there is nothing new for tests to pin down beyond the build still compiling.